When the main screen is recreated, for example on rotation, two things go wrong. A post that is open with its likers list on top loses its listener, so going back no longer behaves correctly. Also, a launch intent such as a shared text is handled again, which opens a second post editor. After recreation, the open post and its likers should keep working, and a share should open exactly one editor.

In onCreate, when there is saved state, MainActivity only looks up mFeedListFragment by tag and sets its listener again. The FragmentManager restores the back stack, including the FeedViewFragment, but mFeedViewFragment is never looked up, so the restored instance has no FeedViewListener. Separately, handlePushNotification, handleKakaoLink and handleActionSend run on every onCreate. A recreated activity that still carries the original ACTION_SEND intent therefore starts EditFeedActivity a second time. The same thing probably happens for push and Kakao links, which would push duplicate screens onto a back stack that already holds them.

I'll find the FeedViewFragment by its TAG in the restore branch and set its listener when it is present. I'll run the three intent handlers only when savedInstanceState is null. Clearing the intent instead would also drop legitimate state, and the restored back stack already represents the screen. The test should open a post, open its likers so the back stack count is 2, recreate, and press back to land on a count of 1. It should then launch with a text share, consume the one EditFeedActivity start, recreate, and assert that no further activity is started.